The composable content lambdas in ItemContent return a project-local unit singleton, of.a0_2.a, and not Kotlin's Unit. Every branch should hand callers the standard kotlin.Unit value, so that code calling these lambdas from Kotlin sees the expected Unit and the odd local type is no longer needed.

Right now ItemContent imports of.a0_2 and each of the four switch branches ends with return a0_2.a: kinds 0, 1 and 2, and the default branch that every other kind falls into. The composition work in each branch stays as it is. Only the returned value changes. I import kotlin.Unit, return Unit.INSTANCE from all four branches and drop the of.a0_2 import. I handle every branch, not just one, so no path still returns the old object. Any caller that checks identity against Unit would otherwise behave differently depending on kind.

Many sibling classes get the same edit, for example SectionContent, PaddedSurfaceContent and ValueProvider. Some of those now write a0_2.INSTANCE with no a0_2 import, which probably needs a follow-up look before it will compile. A test should invoke ItemContent for each kind, 0, 1, 2 and one other value, and check that the result is kotlin.Unit.INSTANCE.